CommitProgressListener, the urgency picker callback on the repair commit screen, implements an interface and method whose names are unclear (e_2, a). Readers can't tell it is a popup selection callback. It should use the selection-listener API's real names so the code reads plainly and matches the other picker listeners, with no change in behavior.

Right now CommitProgressListener implements e_2 and overrides a(int, String). The callback sets activity.urgentLevel to the chosen position plus one, so position 0 stores 1 and position 2 stores 3. It then writes the chosen text into urgentLevelValueTv on the DevicesRepairCommitResultBinding. The logic is fine. The problem is that the names don't say what the type is. It is the XPopup selection callback, and in that library it is OnSelectListener with onSelect(int, String). I want to switch the import and the implements clause, and rename the override. I won't wrap the old interface or keep a bridging method, because the other listeners are moving to the real library types together and a shim would keep the unclear names around.

The signature stays (int, String), so the body and the off-by-one mapping don't change. The parameter name "progress" is misleading, but renaming it is outside this rename. Whoever registers this listener with the popup probably needs to expect OnSelectListener, so that call site still needs a look. A test should confirm that selecting index n sets urgentLevel to n + 1 and shows the passed text.